The user info screen test only checks that a favorite location picked from the stored locations is saved. Other custom attributes the user fills in on the same screen, such as a zip code, are never checked. I want the test to confirm that saving writes the picked favorite location and the typed zip code into the user's custom attributes, so a regression in either one is caught.

The current test logs in, sets a device location, fills the nearby list, opens the user info screen and picks "Downtown" from the choices. It then presses button1 and waits for the activity to finish. The only check on the stored user row is that its custom_attributes has favorite_location equal to "1001". Nothing checks that values typed into other custom attribute fields reach the server. A save path that rebuilds custom_attributes from the location choice alone would still pass.

I am widening the same test instead of writing a separate one. The point is that both values survive together in one save: the favorite location does not overwrite the typed field, and the other way round. Before the click I type "02110" into the EditText with id custom_attributes_zip_code. I keep the leading zero because a field parsed as a number would drop it. After the save I read custom_attributes once into a JsonObject and assert both "1001" and "02110". I still need to confirm that the layout really has that view id. The test name changes to say that both the favorite location and the custom attributes are saved, and it needs a JsonObject import.